In HomeRankingHolder, the download-status code stores the rounded progress percentage under unclear, numbered names (acpresent1, acpresent) that differ between the status branches. This makes the code hard to read. The holder should use one clear, shared name, matching the other holders, with behaviour unchanged.

In the status switch, two branches each compute the same rounded percentage: down.progress times 100 over down.zsize, plus 0.5, cast to int. One branch is the one with the "0kb/s" speed text and the other is case 2, the pause state. Each stores the result in its own local with an unclear name before passing it to progressbar.setProgress. The names say nothing about the value, and the numbering hints they are different things when they are not. The other holders are getting the same cleanup with a local called percent, so I use that name here for consistency.

Because both branches sit in one switch body, a single declaration in the first branch and a plain assignment in case 2 works. Redeclaring it would not compile. The formula, the zsize-of-zero behaviour described in the comment, and every UI call stay exactly as they are. No test is needed beyond checking that it compiles and that the progress values are unchanged.